The empty-state composable for Jalvedor no longer builds. `EmptyState` now exposes its title and message as plain properties rather than functions, and the call sites still invoke them as functions. The screen should render the same centred title and message as before, against the updated state model.

`EmptyJalvedor` reads `state.emptyTitle()` and `state.emptyMessage()` for its two centred `Text` elements. The state model has evidently moved these to properties, as other state classes in the same area are being reshaped: `CombinationsState` exposes `groupText`, error rows expose `count`, `from` and `to`, and the list of errors has `title`. Because of that reshaping, the call syntax no longer compiles. The fix is to read `emptyTitle` and `emptyMessage` as properties.

I don't want a compatibility shim on `EmptyState` that keeps function accessors. The model is the source of truth, and this is the only consumer I need to touch here. Modifiers, padding, colours, typography and `TextAlign.Center` all stay as they are, so the layout is unaffected.

Other callers of `EmptyState` may still use the function form, and those probably need a look. A simple Compose UI test rendering `EmptyJalvedor` with a known title and message, then asserting both texts are displayed, pins this down.